The answer-sheet question list still reaches its host activity through the `hostActivity` property, which the other fragments are moving away from. They now use the `getBaseActivity()` accessor on `BaseFragment`. This screen should get its context the same way, so the fragment compiles and behaves like its siblings.

Right now `QuestionListFragment` parses the question list from JSON. It then builds a six-column `GridLayoutManager` and a `QuestionSheetAdapter`, passing `hostActivity` to both as the context. The practice-record fragment makes the same switch from `hostActivity` to `getBaseActivity()`. So the fragments probably share one base-class accessor now, and anything still using the old property has to move with them. Otherwise this fragment drifts from the others and may stop compiling. I still need to check whether `BaseFragment` keeps `hostActivity` at all.

The fix is a direct substitution at the two call sites. I'm leaving the layout, the column count and the click forwarding to `listener` alone. What `getBaseActivity()` returns before the fragment attaches needs a look. These calls happen after the view exists, so they probably run while the fragment is attached. A test should check that the sheet still shows six per row and that a tapped item reaches the listener with its position.